In the enchant lore code, the calls to RomanNumber.toRoman wrap their argument in a needless extra pair of parentheses, as in toRoman((x)) and toRoman((level)). This is only clutter. It should be tidied so the lore-building lines read cleanly. The lore text must stay exactly the same.

Three places build or remove a lore line of the form "&7" plus getName(), a space and the Roman numeral. One removes the old line using the previous level x. The other two add the new line for level, one in each branch of the if/else. Each passes its argument to RomanNumber.toRoman inside doubled parentheses. The inner pair has no effect on evaluation, so the only gain in removing it is readability. I am not changing anything that affects behaviour.

The existing comment explains why this matters. The remove call matches the old lore line by exact text, so it must be formatted the same way as the lines that add it. I'll apply the identical edit to all three sites so they stay visibly in step. Since the strings produced do not change, no other code needs touching. A test, if any, only needs to confirm that re-enchanting an item still drops the old line and adds the new one.